In CustomAdapterFactory, the local variable holding the reflected adapter constructor is misspelled as "contrusctor". It makes the code harder to read and search. It should be spelled correctly, and the factory should behave exactly as before.

The factory method narrows a loaded class to a subclass of CustomAdapterImpl. It then looks up the declared constructor that takes a single Context, makes it accessible, and calls newInstance with the given context. The result is cast back to CustomAdapterImpl. Any exception is swallowed and the method returns null. The only problem is the local variable name "contrusctor", which is a typo that anyone reading or grepping for "constructor" will trip over.

I'll rename the variable to "constructor" in its declaration and its two uses. The name is local to this try block, so nothing outside the method refers to it and no other file needs to change. I'm deliberately not touching the raw Constructor type, the empty catch, or the array-style varargs here. Those would change the scope of a pure rename. No new test is needed; existing behavior, including returning null on failure, should stay identical.